In the Firebase value listeners, the local variable that holds the wrapped Response is named after the wrong thing. The magazine and play-store listeners call it gameMagazineList, and the filter-option listener calls it gameFilterDto. These names mislead readers about what is being sent into the channel. Each listener should name this value for what it actually is.

In GameMagazineValueListener's onDataChange, the snapshot becomes magazineDto. Its summary and content get their literal "\n" sequences turned into real newlines. It is then wrapped as Response.Success, or Response.Error with the casting-failure message, and passed to channel.trySend. The local holding that wrapper is called gameMagazineList, but it is neither a list nor the DTO. It is a Response. The same misleading name shows up in PlayStoreValueListener, probably from copying, and GameSearchFilterOptionListener calls its Response gameFilterDto. I rename each one after its listener's content plus "Response": gameMagazineResponse, playStoreResponse and filterOptionResponse.

This is a pure rename. The trySend argument and the Timber log interpolation in the filter listener must use the new names, and nothing else changes. The unused isClosed result stays as it is. Behaviour is identical, so compiling is the only thing to confirm. Any existing listener tests should pass unchanged and still see Success or Error emitted.